Several local variables in the RAML importer have meaningless names like `o`. The security-scheme conversion loop holds its definition in one, and the RAML-type-to-property lookup holds its result in another. The name says nothing about what the variable holds. In the security loop it is also cast to OAuth1/OAuth2 types many times, which makes the code hard to read and review. The same habit shows up in a few other classes across the gateway. I want these variables renamed to describe their contents, with no change at all in behaviour, so the importer is easier to maintain.

In the security-definition loop of RAMLImporter, each RAML SecurityScheme becomes a gateway SecuritySchemeDefinition held in a local called `o`. The switch on `type` assigns it in each case:
- An AbstractSecuritySchemeDefinition for basic or digest authentication.
- An OAuth1Definition or OAuth2Definition for the OAuth cases, with values copied from `settings` only when it is non-null. In the OAuth 2.0 case the settings copied in include the authorization grants, URIs and scopes.
- An AbstractSecuritySchemeDefinition for unrecognised types only when they start with "x-". Any other type leaves the variable null.

A null variable causes a `continue`. Otherwise the loop sets the description and type, copies the describedBy descriptor across with a Jackson round trip, and registers the result under `key` on apiDef. Separately, `findProperty` maps a lowercased RAML type name to a Property subclass, also through a variable named `o`, and returns null for unlisted names.

Nothing is broken functionally. The issue is only readability. A reader who meets `((OAuth2Definition)o).addScope(scope, "")` has to scroll up to learn what `o` is. The existing comment in the default branch, "leaves o null and is dropped below", leans on that opaque name too. I'll call the loop variable `securityDefinition`, which matches its declared type SecuritySchemeDefinition and the `addSecurityDefinition` call it feeds. I'll call the one in `findProperty` `property`. The comment gets the new name as well so it still reads correctly.

I did consider a bigger cleanup. The repeated casts in the OAuth cases could be removed by building a typed local (an OAuth1Definition or OAuth2Definition) inside each case and then assigning it. That would change the shape of the code, though, and the aim here is a pure rename that anyone can review at a glance. So I keep the casts and change only the identifier. `findProperty` could also become a map lookup or a switch on strings, but again that goes beyond renaming.

The edge cases are just the existing behaviours, which must survive untouched:
- the null check that drops unknown non-"x-" types;
- the null `settings` guard in the OAuth cases;
- the null `scopes` guard;
- a null `describedBy` serialising and reading back as null, as the nearby comment describes;
- `findProperty` returning null for names it doesn't list.

Since only identifiers change, the compiled logic is the same. I do need to make sure every use inside each scope is renamed, so nothing refers to a stale name and nothing is left half-renamed. Both variables are method-local, so nothing outside this file can depend on them.

The same cleanup goes into the other classes that use throwaway names:
- the include loop variable in XSDImportResolver becomes `include`;
- the annotation type name in GatewayIndexCreater becomes `typeName`;
- the snapshot arrays in the two Elasticsearch/analytics clients become `snapshots`;
- the date schema in the OpenAPI converter becomes `dateSchema`;
- the hostname verifier local in AnalyticsDataStoreConfiguration becomes `hostnameVerifier`.

These are all local renames of the same kind.

For tests, nothing new is strictly needed. The existing RAML import tests should pass unchanged. If coverage is thin, a test that imports a RAML document should pin down four things:
- basic, OAuth 1.0, OAuth 2.0 (with scopes), digest and an "x-" custom scheme all come out as definitions with the right type and description;
- an unknown non-"x-" type is omitted;
- an OAuth 2.0 scheme keeps its token URL and scopes;
- parameters typed string, number, integer, boolean, date and file map to the matching property classes.